The sign-in log check in ReportingJobsTest fails whenever the logged timestamp lands exactly on a whole second or minute. The test expects seconds and milliseconds on every stamp. It should accept the shorter forms the timestamp takes on those boundaries so the test stops failing intermittently.

Right now the test signs in through VpnViewModel and waits until a log line under the "Teal" tag matches a full HH:MM:SS.mmm stamp followed by " signed in". The timestamp formatter probably drops trailing zero parts. When the moment falls exactly on a whole second, the milliseconds are missing, and on a whole minute the seconds go as well. The line is still written, but the strict regex never matches, so ScreenDriver.until waits on "the line" and the test fails depending on timing.

I only want to relax the pattern, not pin down the formatter. I'll keep the hours and minutes as required and make the seconds optional. Milliseconds become optional and can only appear when seconds are there, so that nesting mirrors how the stamp gets shorter. A short comment will say why the optional parts exist. The masked-address check after it has no need to change, since it only looks at how the line ends.